The checkbox list that shows how far each patch group is applied to the selected file is full of bare numbers. It compares the result of checking a patch against 2 and 1, and sets box states to 1, 2 and 3. Comments have to explain what each number means, and they already drift. Anyone changing this logic has to remember two different numbering schemes that overlap. I want the code to say what each state means by name, with exactly the same behaviour as today, so it can be read and changed without mistakes.

Right now `CheckBoxList` takes the int from `patch.isPatched(file)` and compares it with literals. A 2 counts as fully applied and raises `numberOfPatchesApplied`. A 1 sets `partially`. The same `r == 2` test appears again in the two helpers that count applied patches for conflicting and contained collections. Separately, each `MetaCheckBox` gets `setState(1)`, `setState(2)` or `setState(3)`. State 1 means nothing patched, or disabled because the file is missing, unrecognised or unreadable. State 2 means every relevant patch is applied. State 3 means partial. The final collection loop also checks `getState() != 3`.

The problem is that two unrelated scales share the same small integers. A patch result of 1 means "partially patched", but a box state of 1 means "nothing patched". A reader skimming the code can easily cross them, and the comments that explain them ("state 1: nothing patched", "2: fully patched, 1: partially patched") are the only guard. In `Gui` the same patch results drive which patches get unpatched or re-patched. There the comment reasons about states 0 to 2 by number, so the confusion is not limited to this file.

I'll use named constants on the types that own each meaning. Patch results become `Patch.PATCHED`, `Patch.PARTIALLY_PATCHED`, `Patch.NOT_PATCHED`, and `IRRELEVANT` for anything outside 0 to 2. Box states become `MetaCheckBox.CHECK`, `SQUARE` and `ARROW`. The box names follow what the box shows rather than the patch meaning. That is a little odd for CHECK standing for "nothing patched", so I'll keep the short comments that say what each one means. An enum would be tidier, but `isPatched` and `setState`/`getState` already trade in ints across several classes. Plain int constants keep every signature and stored value the same. The local `r` becomes `state`, and the comments are reworded to use the names.

Behaviour must not move at all. Each replacement has to carry the exact value it stands for: PATCHED is 2, PARTIALLY_PATCHED is 1, CHECK is 1, SQUARE is 2, ARROW is 3. The easy slip is the CHECK/PARTIALLY_PATCHED overlap. Both are 1, but they must never be swapped for each other. The collection loop's condition must stay "not ARROW, or has conflicts". The results other than 2 in the two conflict helpers stay uncounted. Results outside 0 to 2 still fall through without counting and without setting `partially`, as they do today.

Other places go with this. `Gui` gets the same treatment in its unpatch and patch loops: unpatch on PATCHED or PARTIALLY_PATCHED, patch on NOT_PATCHED or PARTIALLY_PATCHED. `CustomFileChooser` registers its listener with a named property constant instead of the string literal. While I'm in `Gui`, its `componentMoved` handler divides by a literal 900. I'll point it at the existing `width` field, which I expect holds that base frame width, but I still need to confirm that. `Patch` and `MetaCheckBox` need to define the constants, and any other caller comparing `isPatched` or box state against literals probably needs a look.

Tests should check that nothing changed. For a file that is null, unrecognised or unreadable, every box ends in CHECK, unselected and disabled. When all relevant patches are applied and no contained conflict has more applied, the box is SQUARE and selected. When some are applied and no conflicting group has more, it is ARROW and selected. When a conflict has more applied, the box drops to CHECK and is unselected. The collected unpatch list should still leave out an unselected ARROW box that has no conflicts. Checking that each constant has its expected numeric value would catch a mistake where 1 is used for the wrong meaning.